Uploading a picture whose file path has no dot (for example a photo saved as just "photo") fails to upload through ApiCore.UploadImage, and no uploaded URL comes back. Such images should upload like any other, returning a URL under the server's files path.

UploadImage probably derives the file extension or upload name from the path by looking for the last dot. When there is no dot, that lookup likely yields -1 and a substring call throws or builds a bad name, so the callback never gets a URL. The fix I want is to treat a missing extension as an ordinary case: fall back to the whole file name or no suffix, and not rely on the dot being present. I also need to keep paths whose directories contain a dot but whose file name does not from being split in the wrong place.

The test writes three bytes into a file called "photo" in a fresh temp directory. It calls UploadImage with that path and waits on the Outcome. It then asserts that the returned data starts with the local test server's url plus "files/u", with the data as the failure message. That pins down the plain success path for a dotless name.